The UI panel and screen classes override framework callbacks with generic parameter names such as paramSpriteBatch, paramFloat and paramInt1. These names say nothing about what the values are, which makes the drawing and update code harder to read. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In StartPanel, act forwards paramFloat to super.act. The draw method takes paramSpriteBatch and paramFloat, draws the background and the name region, calls super.draw, and then draws the animated start frame over nextImage. The names tell a reader nothing. I will rename them to what the callbacks pass: delta for the frame time, batch for the sprite batch, and parentAlpha for the alpha that is passed on to the children. These follow the usual names for these overrides. The sibling panels GenderPanel and SkinPanel, and CreatePlayerScreen's resize and render, get the same treatment so the code reads the same everywhere.

This is purely a rename. The only other thing I considered was leaving the names alone, but that keeps the confusion. Every use of each parameter inside a method body has to change with it, or the code won't compile. The draw order, the fixed coordinates and the frame index GameSettings.level / 4 % 7 all stay untouched. No new test is needed. A successful build, plus checking that rendering looks the same as before, is enough.